The undo hook on UndoEvent is called undo2(). The name is unclear: there is no undo() beside it, and nothing says what the "2" means. Every subclass overrides undo2(), UndoTask calls it, and comments refer to it. The name should be plain undo(), so the API reads naturally. Anyone writing a new undo event should be able to tell right away which method to implement. Behavior must stay exactly the same: the listener still gets 0 on success and -223 when the undo reports failure.

Right now UndoEvent declares the abstract boolean undo2(), documented as returning false when the undo could not be carried out. UndoTask.doWork calls getUndoEvent().undo2() and returns -223 on false, 0 otherwise. Four concrete events override undo2(). One returns false only when the database is missing or closed and just logs a false from replaceFrameIds. Another does the same with a failed removal. A third removes the frames in frameIdMap with noUndo set to true. A fourth checks App.getDatabase() for being non-null and open. The public undo(UndoEvent) method on the task has a comment that also names undo2.

The plan is a pure rename: the abstract declaration, all four overrides, the call in UndoTask, and the comment in undo(UndoEvent). I don't keep undo2 as a deprecated alias that forwards to undo(). Every implementer sits in this class, and a second entry point would bring back the very confusion I'm removing. The outer undo(UndoEvent) on FrameOperationTask and the inner UndoEvent.undo() are on different types, so the shared name doesn't clash, and @Override catches any override I miss. Before finishing, I still need to search the rest of the project for callers or subclasses of UndoEvent.undo2. The class is likely nested and reachable from outside, and any such use would break the build.

Nothing about return values or database handling changes. A test should pin the contract: an event whose undo() returns false makes the listener receive -223, and one returning true gives 0.